Two GWT test classes, DecorationsGwtTest and ThemesGwtTest, each carry their own private copy of the same helpers. One paints a chart's layers under HtmlUnit, which loses the layer timers a chart sets. The other reads the library's on-page error log. Other tests read that log by reaching into DivLogger directly. The copies are already drifting apart, with slightly different Javadoc wording. These helpers should live in one place that every chart test can use, so that fixes to the HtmlUnit workaround apply everywhere.

Today DecorationsGwtTest and ThemesGwtTest each define a private painted(chart) and a private log(). painted returns false if the chart impl is dirty or its context is empty. Otherwise it resets the transform of every canvas in the chart's canvasMap through a JSNI resetTransforms, then calls render(Layer.ALL). The reset is needed because HtmlUnit's save() keeps the transform itself rather than a copy, so restore() cannot undo a translate or scale. log() returns the inner text of DivLogger.errorDiv. DebugLogAndLicenceGwtTest, LicenceFileGwtTest and FontsAndThemesGwtTest repeat that DivLogger expression inline.

I'll move both helpers into ChartTestCase as protected statics and delete the private copies and their DivLogger imports. I considered keeping JSNI, but ChartTestCase is in the charts package, so it can probably read chart.canvasMap directly. A plain Java loop over gwt.canvas.client.Canvas can cast each element to CanvasElement and call getContext2d().setTransform(1, 0, 0, 1, 0, 0). That is easier to read and type-checked. I'll keep the Decorations version of the Javadoc, since it also covers image events. The other tests switch to log(). DebugLogAndLicenceGwtTest still uses DivLogger for its sibling assertion, so that import stays.

I should check that canvasMap is visible from the test package and that nothing else shadows the new names. Behaviour must stay identical: the same early-return conditions and the same full-layer render. The existing tests that call painted() and log() are the check. They should pass unchanged, with no new test needed.